The exam circle's memory-list job tests only check the written (paper and computer) memory pages. Two other pages of the memory area have no coverage. One is the oral memories page, which should show the season-change badge and hide the publish button while a question season change is in progress. The other is the same-session memories screen, which should list the memories for the exam date it is opened with. Both pages depend on server flags and request parameters that could break without anyone noticing, so each needs a job test that pins its behaviour down.

The memory-list test class today opens the written memory list through `openList` with an `ExamType`. It checks things like the publish button sending a logged-out user to `LoginActivity`. Its doc comment describes it as covering only the written (paper / computer) pages. The oral list, `VelviViaFragment`, and the same-session screen, `SameCityMemoryActivity`, are not exercised at all.

For the same-session screen, I open the activity with an `examDate` extra of "2026-12-05". I stub `examMemoryListAllV2` to return two items and wait until the recycler's adapter holds two rows. The important part is the request itself. The body sent to the server should carry that same `examDate` and ask for `curPage` 1. Otherwise the screen could render another date's memories and still look fine. I check the body with `contains` on the JSON fragments rather than matching the whole string, because I probably don't know every other field the view model sends.

For the oral page, the fragment needs a host. I can't reach it through `openList`, which takes an `ExamType` and is presumably meant for the written list. So I open a bare `AppCompatActivity` and add a fresh `VelviViaFragment` into `android.R.id.content` with `commitNow`. I stub `oralMemoryListV3` with one item and `changeQuestionSeason` returning "1". Then I wait until both the `seasonChangeImageView` is VISIBLE and the list shows one row. That means both requests have come back before I assert that `publishImageView` is INVISIBLE. Waiting on both avoids a race where only the season flag has arrived.

The test needs imports for `View`, `VelviViaFragment` and `SameCityMemoryActivity`. The class doc comment should change to cover the oral and written pages and a session's memories. The existing `@After` cleanup presumably also covers the new tests, but that is worth a quick look. Whether "1" is the only value that turns the badge on is up to the fragment. I only pin down the in-season case here.